The speed picker in the player needs to list the same playback speeds, with the same labels such as "1.5x" and "2x", that the player screen uses. Today those values and their formatting can't be shared with the sheet code in the ui package. Keeping one source prevents the picker from drifting out of sync with the player.

In the player file, SPEEDS (0.25f up to 2f) and speedLabel are private. speedLabel drops the decimal for whole speeds and trims trailing zeros otherwise, so 1.5f shows as "1.5x" and 2f as "2x". The speed sheet lives in `fun`.harshit.studymedia.ui. It is being rewritten as a real @Composable (ColumnScope) -> Unit with its own SpeedSheet composable. That composable has to loop over the same speeds and label them identically. Private top-level declarations aren't visible from another file, so I'll widen both to internal. Copying the list or the formatter into the ui file would let the two drift apart, and internal keeps them inside the module.

The check mark in SpeedSheet uses exact float equality with each candidate. A current speed that isn't in SPEEDS shows no check. A test should pin down that speedLabel gives "2x" for 2f and "1.5x" for 1.5f. It should also check that the sheet lists every entry of SPEEDS in order and marks only the one equal to the current speed.